The Home and Me tab tests only check that some expected text appears somewhere in the list, so they miss layout faults on wide screens. On a three-column layout, a category on Home whose item count does not fill its last row could have items spill into, or go missing from, the rows under the next header. On Me, a user with more than one page of collections might never see the older ones. The tests should catch both: every category shows exactly its own items under its own header, and the oldest collection is reachable on the second page.

Right now homeListsFeaturedCollectionsAndMostLikedItems builds the Home list, calls rowsWith until "Most Liked" turns up, and only checks that "Featured Collections" and "Desk Upgrades" appear in that text. meSignedInShowsTheUsersNameAndCollections creates a single collection and checks that its row and "Ada Tabs" appear. Neither test fixes the screen width, so the column count is whatever the default qualifiers give, and neither looks at how items are split into rows or at paging.

The risky case is a short last row. The list's adapter returns each row as a SparseArray of cells, and a category header is a row whose first cell is the category name. If the packing code carries leftover items into the next group, or drops them, the plain text check still passes. So I pin the configuration with @Config(qualifiers = "w800dp-h1280dp"), which gives three columns, where Gadgets' four items leave its last row short. Then, for every CategoryHighlight in the application's collections report, I find the header row by name and walk the rows after it while their first cell is an EntryPair, adding up each row's SparseArray size. That total must equal highlight.getItems().size(), with the category name as the failure message. A small firstCell helper returns cell 0 of a SparseArray row, or null for any other item, so the walk stops at the next header or at anything that isn't a grid row. I use the adapter's data rather than rendered views because the views only exist for rows on screen.

Some edge cases. If a category name is never found, the search loop runs off the end and getItem fails. That is noisy, but it is still a failure, which is what I want. A category with no items would give zero on both sides, which is correct.

For Me, I use the same three-column qualifier and create 21 collections, each named with its index. A page of 20 then fills 7 rows with a short last row, and one collection is pushed to a second page. The oldest, index 0, is the one that has to come on the second page. I search for shelf + " 0 " with a trailing space, probably so that the joined row text matches that exact name and not a longer index. rowsWith presumably pages through the list until the text appears, but I still need to confirm it triggers "load more" rather than stopping at the first page.

The test needs imports for SparseArray, CategoryHighlight, EntryPair and Config. Both tests should fail if any category's items are miscounted under its header, or if the second page of collections never loads.